Several Robolectric test classes each repeat the same steps to reach the messenger tab and open the first student's chat. PushTest inlines them with a one-element array hack, PhotoTest has its own private copy, and others use yet other variants. This duplication is error-prone and drifts over time. Tests should share one common way of reaching these screens, with identical wait conditions everywhere.

Today theOpenChatShowsThePushedMessageWithoutANotification taps layoutMessenger and waits for a FragmentMessenger with an adapter. It then clicks layoutMain on row 0 and waits until a FragmentMessage shows 8 rows with proBar GONE. To get the fragment out of the waitFor lambda it stores it in a Fragment[1]. PhotoTest holds a private chat() doing the same sequence and returns screen(activity). MessengerTest has a private messenger() and opens the chat through its own open() helper. MainScreensTest repeats the messenger tap inline. The fix is to move messenger() and a chat() built on it into AppTest as protected static helpers, and to delete the private copies.

In PushTest the inline block becomes a call to chat(activity), and the assertions read from that fragment directly. The View import was only there for View.GONE, so it goes. The array trick is no longer needed, because the helper returns screen(activity) after waiting. The wait condition stays the same: 8 messages and proBar GONE. So the test still pins the count at 9 after the push, the text of row 8, zero unread for XIAOMING, and no notifications. The other classes need to compile without their own private helpers clashing with the inherited ones.